When the helper pushes a web page before the user has ever opened the helper chat, opening that chat for the first time shows only the welcome text. The earlier page does not appear, even though the conversation list already shows it. It should appear, above the welcome message.

On first visit, AtsHelperChatActivity checks PrefInfoUtil.getShowAtsHelper. If it is set, the activity clears the flag and builds the local welcome AtsMessage. Nothing in that branch loads history from IMManager. So anything the helper sent before that first open, such as a pushed web page, never gets onto the screen, although the conversation list knows about it. I plan to call loadData with IMManager.getInstance().getMessageHistoryById(conversationType, targetId, lastMsgId, 10) before building the welcome message. That reuses the existing loading path instead of adding a new one, and the history lands first with the welcome text after it.

The test should cover this case: register and log in, push a web page from the helper, then open the chat from the list. It should assert that the recycler view has exactly two rows, with the page first and the welcome text second. It should also check the page row's mWebTitleTv title. The count guards against the welcome message being shown twice or being lost.